When the grounder's output has a constraint (a rule with no head, starting with the arrow) right after a tag fact such as "tag1.", reading that output back fails with a syntax error. Dynamic logic programs that contain constraints should ground and be read back correctly.

In the reader for grounder output, the loop that skips tag facts matches the dot and then, if input remains, calls parseLiteral for the next head. It assumes every rule after a tag fact starts with a literal. A constraint starts with RULE_ARROW, so parseLiteral fails on it. The fix is to check the lexer's current token before reading a head. If it is RULE_ARROW, I set head to null, which also ends the loop because null is not TAG. The rest of the rule parsing then continues with an empty head, as LpParser.parseRule does. I probably need to confirm that the code after the loop handles a null head, since plain constraints without a preceding tag fact must already reach it. I prefer this to catching the parse error, which would hide real syntax errors. The end-of-input case stays as before: if no tokens remain, nothing is read.

Separately, the rule printer will append the unqualified SPACE_STRING, not LpPrettyPrinter.SPACE_STRING. I need to make sure that name is in scope there, through inheritance or an import. A test should feed grounded text with a tag fact directly followed by "<- body." and check that a headless rule comes back. It should also check that a tag fact at the very end still gives null.